In the heartbeat match screen, the method that stops the sing countdown and releases the sing holder is called `canFinish`. That name reads like a yes/no query about whether the activity may finish, so callers in `onDestroy` and `showVoiceHolder` are misleading and need comments to explain them. Give it a name that states what it does and that matches the other holder-release methods.

At present `canFinish()` checks `singHolder` for null. If it is set, it calls `release()` on it and clears the field. That is the same shape as `releaseMatchHolder()` and `releaseVoiceHolder()`, but the name suggests a boolean check or a request to finish. The comment in `onDestroy` has to explain that `canFinish` stops the sing countdown. `showVoiceHolder` calls it to drop the sing holder before the voice holder takes the container.

I'm renaming it to `releaseSingHolder()` so the three release calls in `onDestroy` line up. I'm only renaming: the body, the null check and the call order stay the same. I'll update both call sites and the comment in `onDestroy`. The method is public, so I still need to search the project for other callers, probably in holders or presenters, before the rename goes in. A test would check that destroying the activity or showing the voice holder releases the sing holder and sets it to null. It should also check that calling the method twice does nothing the second time.